In LogJobsTest, the JSON body of a REST search of SAMPLE's BODY field is written out twice. The search helper builds it from a keyword and a logged/unlogged flag. A later test posts a logged search for "멈춤전" to a second home, and it spells out the same JSON again with the keyword hard-coded in two places. If the request format changes, the two copies can drift apart, and the second test would then no longer send the request the rest of the file relies on. The request text should be defined once and reused, with no change to what any test sends.

The `search` helper now does three things in one method. It counts the search in `searches`, builds the query JSON with a `logOption` of either `{"loggable":true,"logKeyword":...}` or `{"loggable":false,"useStatLog":false}`, and posts it through `http` before reading `totalSize` from the first result. The test that starts another home's admin and REST servers cannot use that helper. It goes through `other.rest`, which returns a `TestHome.Answer` whose status it asserts, and it must not bump the `searches` counter. So it carries its own literal copy of the body, with the keyword and the logKeyword both fixed to "멈춤전". That copy matches what `search("멈춤전", true)` would build, but only by hand.

I'll pull the body construction out into a static `searchBody(keyword, log)` that returns the string. `search` keeps its counting, its `http` call and its parsing, and the other-home test passes `searchBody("멈춤전", true)` to `other.rest`. I'm deliberately not making `search` take a target home or return the raw answer. That would tangle the counter and the `totalSize` parsing with a test that needs neither, and it would widen a helper other tests use as it is. A pure string builder is the smallest shared piece. The same tidy-up, one builder shared by several callers, is happening in RestDictionaryTest and IndexSearchTest, so the approach is consistent.

The one edge to watch is exactness. The generated JSON must be the same character for character, including the `result` range `[0,9]`, the `ID()` select, the `HASALL` clause with single quotes around the keyword, and the logged option carrying the keyword. The non-Latin keyword passes through the same concatenation, so nothing changes there. No new test is needed. The existing tests already cover this: the status-200 assertion in the other-home test, and the logged and unlogged searches counted elsewhere, confirm the body is still accepted and behaves as before.